Mapping a PostNord Logistics COD export (service 17) crashes when the account type is set to come from a column but no default account type is configured. The mapping screen allows that setup, so the account type should be read from the row instead.

In the service 17 block, when `spn17.getAccountTypePos()` is not blank, the code calls `getAccountType` with `spn17.getAccountTypeDefValue().getCode()` as the fallback. It does this without a null check, so a position with no default throws a NullPointerException before the row is ever read. I want to keep the call and pass a null fallback when there is no default, rather than reject the configuration, because the screen offers "column only" as a valid choice. I still need to check how `getAccountType` handles a null fallback when the row value does not match, and whether a null `accountType` is tolerated further down. The branch that uses only the default, with no position, stays as it is.

The Schenker domestic 04 unit code has the same pattern, so I'll fix it together. There I also skip adding the service when the resolved value is null. A test should build a COD export VO with payment, currency, amount, account number and `setAccountTypePos("1")` but no default, map a row such as {"1001", "iban"}, and assert that one service comes back.